ClientEffectsHandler writes out the fully qualified GuiGraphics type at the death-fade overlay and in the bodycam, hotbar and vertical-bar drawing methods. That makes the rendering code harder to read and out of step with the rest of the file. The type should be referred to by its simple name everywhere, with no change to how anything renders. This is the same cleanup being done for java.util types in MatchManager.

In ClientEffectsHandler, the death-fade block spells out net.minecraft.client.gui.GuiGraphics for the local it gets from event.getGuiGraphics(). So do the parameters of drawBodycamOverlay, drawHotbar and drawVerticalBars. The qualified name makes these signatures long and noisy, while types like LocalPlayer and RenderSystem are already used by their simple names. This is purely a readability change. The methods keep the same parameter type, so callers and behaviour stay exactly as they are.

I want to refer to GuiGraphics by its simple name in all four places. For that to compile, the file needs an import of net.minecraft.client.gui.GuiGraphics. I need to check the import block and add the import if it is missing. I also need to confirm that nothing else named GuiGraphics is imported or nested in scope, which would make the simple name ambiguous or point it at the wrong class. I'll search the file for any other remaining qualified uses so the style ends up consistent. The MatchManager cleanup of Set, UUID, HashSet and Collections follows the same pattern and similarly depends on those java.util imports being present. There is no runtime behaviour to test. A successful compile, plus a quick in-game look at the death fade and HUD, should be enough.